If a folder disappears while the file scanner is still walking the tree, or a scan listener throws, the scanner stops quietly and never calls `onScanFinish`. Anyone waiting for the scan to end waits forever. A folder that can't be listed should just be skipped. Any walk that fails should still end with a finish callback that carries a distinct error result, so callers always learn the scan is over.

Today `ScanThread.run` lists the top folder and then each subfolder through `listFiles()`. It uses the result without checking it. When a folder is gone or unreadable, `listFiles()` returns null, and the loop or the later traversal probably throws a `NullPointerException`. The catch block is empty, and the existing comment says it plainly: when something throws, no finish callback comes. A listener that throws from `onFileFount` hits the same catch, so its error is swallowed and the scan just stops. The `/mnt` listing in the unmount receiver has the same null problem.

I want a null listing to count as nothing to scan. At the top level the scan still reports `RESULT_OK`. For a subfolder, the null check goes before the no-scan-file test so the whole folder is skipped. Then the catch block reports a new error code to the listener. There is one edge case: if `onScanFinish` itself throws, calling it again would report twice. So I set a flag just before the normal finish call and only report the error when that flag is unset. The stop flags are written from other threads, so I make them volatile while I'm in there.

For tests, I build two sibling folders, each holding one wav file. The listener deletes the other folder when it sees a file, so probably one folder is gone before its turn. The test should then see `RESULT_OK` and exactly one file found. A second test uses a listener that always throws and must still receive the error code.